The second-factor service can only be queried by operator id. Callers that know just the person's BUP key (document type, number and issuing province) cannot get the operator's second-factor data or the phones registered for soft-token enrolment. They also cannot ask which second-factor type is currently in force. The phone lookup needs to accept an "only active" filter, a "requested it" flag and the logger map. The service should also build its person id from the operator's BUP key in text form, since the operator's BUP accessor is changing.

Nearly every method in this service loads the `Operador` by primary key and takes `operador.getClaveBUP()` as the `personaId` string. That id is used for the local `SegundoFactor` lookups and for the calls to the external service. The operator's BUP key is becoming a structured `ClaveBup`, and a text form is exposed for this kind of use. So every such call site switches to `getClaveBupText()`. The rest of each method stays as it is: the same finders, the same service calls, the same origin strings.

The first addition is a way to get `OperadorSegundoFactorDTO` from a `ClaveBup`. I don't want to duplicate the whole by-id method. I resolve the key to an operator and delegate. `operatorServiceEJB.obtenerListaOperadores` already takes document type, number and province as strings. I pass `plainValue().asString()` of each part, and I wrap the document number in `Numeric` so it gets the same plain formatting. Any failure in that lookup is logged and rethrown as a `BusinessException`. A null or empty list gets its own `BusinessException` that names `claveBup.getText()`, so the caller sees which key failed. When several operators share the person, I take the first. The operators are the same person, so the data should match.

The second addition is the phone lookup by key. The existing by-operator version works from the operator's alert profile. For the key-based path I query the `SegundoFactorCelular` entity directly with a `Query` on the `claveBup` text and map each row through `toDTO()` into `SegundoFactorCelularDTO`. When `soloActivo` is true, I keep only phones whose `getActivo()` is non-null. Any other value of `soloActivo`, including null, returns everything. `loSolicito` and the logger map become part of the signature now, so both overloads match. The by-id overload gets the same extra parameters, but its body stays unchanged. Its callers and the remote and local interfaces need updating; that still needs a look across the project.

`getListaCelularesOperador` loses its `@Override`. I am probably dropping it from the interface in favour of the new phone lookups. Its callers need checking before the interface change compiles.

The third addition is `getTipoSegundoFactorVigente(operadorId, loggerMap)`. It reuses `consultaSegundoFactorVigente` with a null operator-involved argument and "Banca Web" as origin. It returns null when that result is null. Otherwise it returns `getTipo()` of the first `EstadoSegundoFactorGUIDTO` in `getHistorialEstados()`. This depends on "none in force" coming back as null. If it can come back as a DTO with an empty history, the iterator would throw, so I still need to look at that.

Tests should cover these points:
- The key-based operator lookup delegates with the first operator's id.
- It throws with the key text when no operator exists.
- The phone lookup returns all rows without `soloActivo` and only rows with a non-null `activo` when it is set.
- The vigente-type method returns null when nothing is in force and the first entry's type otherwise.
- The existing by-id flows still send the same person id string, now taken from the text form of the key.